Home's tab tests each switch tabs their own way. One drives the ViewPager by page title, one taps a tab by index, and one asserts a title at a fixed position. This makes them fragile when the tab order changes. Tests should select Home's tabs the way a user does, by tab title, through one shared path.

The directory test currently finds the ViewPager by R.id.viewpager, loops over its adapter's pages, and calls setCurrentItem on the one whose page title is "directory". That bypasses the TabLayout a user would tap. It also differs from how the article tests select a tab (getTabAt(1).select() on R.id.tabs) and how the gift box tests do it (fixed index, then a manual looper idle). Any reordering of Home's tabs breaks the index-based ones. The pager route also skips whatever the tab selection listener does.

I'll put a single helper in TestSupport that walks home.tabLayout and selects the tab whose text matches the title, then idles the main looper. The directory test then calls it with "directory", and its ViewPager import goes away. The existing waitFor on storesList stays, because the page still has to attach. The article and gift box helpers switch to the same call. A title that matches no tab silently selects nothing, so the follow-up assertions are what catch a typo. Here, the waitFor on storesList catches it.